Our concrete database class, MyDatabase_Impl, is still written against an in-house persistence layer: the schema delegate, table change tracking and migration hooks all use our own types and method names. We are moving to the Room runtime, and as written the class does not plug into it. Room does not recognise these overrides, so table invalidation, type-converter lookup and auto-migration discovery do not work. Callers also cannot wipe every table at once. Please make this class a proper Room database implementation, keeping the same four tables and the same behaviour.

Right now MyDatabase_Impl overrides createOpenDelegate returning an OpenDelegate, createTableTracker returning a TableChangeTracker built from the four table names, getTypeConverterClasses, getAutoMigrationSpecs typed on Class<? extends Object>, and getAutoMigrations taking a raw LinkedHashMap. Those names and signatures belong to our own schema and storage packages. Once MyDatabase extends Room's RoomDatabase, probably changed elsewhere, none of them match the abstract methods Room expects. The @Override annotations would then fail to compile, and Room's required methods would go unimplemented.

The fix is a rename-and-retype that keeps the bodies unchanged. createOpenDelegate returns androidx.room.RoomOpenDelegate; DatabaseSchema must then extend that type, which I still need to check. The tracker method becomes createInvalidationTracker and builds an InvalidationTracker with the same empty shadow-table and view maps and the same table list: tracks_tbl, downloads_tbl, recently_played_tbl, recent_searches_tbl. getTypeConverterClasses becomes getRequiredTypeConverters, with the same empty list for each DAO. The spec set is typed on AutoMigrationSpec and renamed getRequiredAutoMigrationSpecs. getAutoMigrations takes a Map keyed by spec class instead of the raw LinkedHashMap. I could keep our wrapper types and adapt them to Room, but that would add a second layer with its own naming for no gain. Matching Room's contract directly is simpler.

Room also expects clearAllTables, which we never had. I'll implement it with performClear(false, ...) and the same four table names. The false means no foreign-key handling is requested. I believe none of these tables declare foreign keys, but I should confirm that in DatabaseSchema. The table list now appears twice in this class and must also match what DatabaseSchema creates. The existing comment already warns about drift, so I'll keep the three lists identical. Beyond that, the schema and storage imports go away, the misc DAO imports stay, and DatabaseSchema and MyDatabase must move to the Room base types.

For tests, I'd open an in-memory instance and check four things. First, a write to each of the four tables notifies an InvalidationTracker observer registered on that table. Second, getRequiredAutoMigrationSpecs is empty and getAutoMigrations returns an empty list. Third, each DAO accessor still returns the same lazily created instance. Fourth, after inserting rows into every table, clearAllTables leaves all four tables empty.